In EmojiHelper, addEmojiPageSetEntity uses local names that are hard to read and don't follow Java conventions. The list variable starts with a capital letter, as if it were a type, and the page set entity name has a typo ("emoj"). I'd like these locals renamed to proper lowerCamelCase, correctly spelled names. Behaviour must not change. This is part of a wider naming cleanup.

addEmojiPageSetEntity builds a raw ArrayList called EmojiBeans and fills it from DefEmoticons.getDefEmojiArray(). It passes that list to an EmoticonPageSetEntity builder set to 4 lines of 8 columns, with the delete button last, and stores the result in emojPageSetEntity before adding it to the PageSetAdapter. The capitalised EmojiBeans reads like a class name, and emojPageSetEntity is misspelled. I'll rename them to emojiBeans and emojiPageSetEntity and update every use: the addAll call, setEmoticonList, and pageSetAdapter.add. Both are method locals, so nothing outside the method can depend on them, and callers and the public signature are untouched.

I'm keeping the scope strictly to renaming. The raw ArrayList type could be given generics, and the builder setup could be reworked, but either could alter how types are checked or how the code behaves, and that belongs in its own change. The comments about the null cast and the isDel check still hold and stay as they are. No new test is needed, because there is no behaviour change. The existing build and any emoji panel tests should still pass, with the emoji page built and shown exactly as before.